BinaryResultParser keeps per-column string dictionaries (var-char and fixed-string) in plain hash maps. When the same parser is used from more than one thread, these lookup tables can become corrupted or lose entries. The dictionaries should stay consistent under concurrent access so that decoded string values are correct.

The constructor of BinaryResultParser stores the result set metadata and creates allVarCharDictionaries_ and allFixedStringDictionaries_ as plain HashMap instances. These maps hold the string dictionaries that are used while decoding binary results. If several threads parse blocks through the same parser, or one thread fills a map while another reads it, HashMap offers no guarantees: entries can vanish, a lookup can miss a dictionary that was just added, or the internal table can be damaged during a resize.

The smallest fix is to build both fields as ConcurrentHashMap. I probably do not need to change the declared field types, since they are most likely typed as Map; that still needs a check. Wrapping the maps with Collections.synchronizedMap would also work, but it locks every read. One thing still needs a look: any check-then-put sequence on these maps stays non-atomic and may need computeIfAbsent. ConcurrentHashMap also rejects null keys and values, so I need to confirm nothing inserts null. A test should parse from several threads against one parser and check that every decoded string matches what a single-threaded run produces.